The handler field that drives the reload timer is named `progressHandler`. It reads as though it updates a progress indicator, but it actually backs the `ReloadTimerHandler` that tracks refresh timeouts. The field should have a name that says what it does, so that whoever reads or maintains the refresh and load-more paths isn't misled. Behaviour must not change.

Right now the field `progressHandler` holds a `ReloadTimerHandler` built with `this`. Both the refresh path and the path that resumes from the stored `ql_pageNum` page reset `timedOut` to false, record `lastRefreshTime`, and call `sendEmptyMessage(0)` on it. Those paths also show `progressBar` directly, so that's probably why the field ended up called "progress". Its real job, judging by the class name and the `timedOut` and `lastRefreshTime` bookkeeping around it, is to run the timeout check. I'll rename it to `timeoutHandler` so it matches its purpose and sits clearly apart from `loadHandler`.

This is a pure rename with no change in behaviour. The handler type, how it is built, and the messages sent all stay the same. I need to update every reference to the field. The two send sites are the obvious ones, but I should still check the rest of the file for uses such as `removeMessages` or cleanup code. The field looks package-private, so I should also confirm that no other class in the package refers to it by name. No new test is needed beyond the build compiling and the existing refresh and timeout behaviour staying as it is.